The pull-to-refresh listeners use unclear names for XRefreshView's listener base class, for its refresh and load-more callbacks, and for the call that stops the refresh indicator. That makes the user-management list, and every other list built the same way, hard to read and maintain. I want these to read as refresh, load-more and stop-refresh everywhere, with no change in behaviour.

Right now UserManageRefreshListener extends XRefreshView.a_2 and overrides a() and b(boolean). From how they are used, a() is pull-to-refresh and b(boolean) is load-more. In both, when NetworkUtils reports no network, it shows the connect_network warning snackbar and calls fragment.refreshView.d() to end the indicator. Nothing in the names says any of this. The payment-history, search, news, exercise, voice-comment and my-news listeners follow the same pattern. I'm renaming them all to SimpleXRefreshListener, onRefresh, onLoadMore and stopRefresh rather than adding a wrapper class with readable names, because a wrapper would leave the unclear names in place and add a layer on top.

The listener classes and the XRefreshView class have to change together. Every override carries @Override, so any listener I miss fails to compile instead of silently never being called. Other callers of d() or of the old names still need a look. The logic itself stays the same, including the offline branch, which has to keep stopping the indicator because no request will do it. A test should pin down two things: going offline during refresh or load-more shows the snackbar and stops the refresh, and going online starts the load.